During the passage-reading test (朗读短文), the countdown shows the remaining time as "00:" followed by the total number of seconds. Any limit longer than a minute comes out wrong, for example "00:60" instead of "01:00", or three digits after the colon. The clock should show real minutes and seconds so test takers can tell how much time is left.

CountdownTextView's run method calls ComputeTime and then sets mTvTime to String.format("00:%02d", mSecond). The comment beside it admits the flaw: 60 shows "00:60". The minutes part is a hard-coded literal, and a leftover local str is formatted the same way and never used. Short countdowns look correct, so the bug only shows on longer ones like the passage reading. I don't want to add a separate minutes field in ComputeTime. Deriving both parts at display time, mSecond / 60 and mSecond % 60 with %02d each, keeps the single counter as the source of truth. Values under a minute still read "00:07", 60 becomes "01:00", and zero stays "00:00". I'll drop the dead str and the obsolete comment, and leave the rescheduling logic alone.

The test should go through the real flow. Open 朗读短文, set the testpay pref the way the neighbouring tests do, and pick 作品1号. Follow TestWebOverviewActivity, press ib_test, and land on TestDetailActivity. Then let the countdown start and read tv_time inside cdtv_time. The passage limit is probably three minutes, so right after starting, the text should match "02:5" plus one digit. I'll pass the actual text as the assertion message so a failure shows what was displayed.